The click listener for the guardian dialog names its selected-index parameter `i`. The logic in mode 1 compares that value against 0 to pick friend supervision, and the bare name hides that meaning. It should read clearly without changing any behavior.

In `onClick`, the second parameter is the index or button the user picked. In mode 1, the code compares it with 0: index 0, the first list entry, leads to friend supervision. Any other index or button goes to mode selection without lock. The name `i` says none of this, so a reader has to lean on the comment. I rename it to `which`, which matches the name Android uses for this parameter in `DialogInterface.OnClickListener`. I prefer that to inventing a new name such as `index`, because `which` also covers button codes and not only list positions.

This is a rename of one local parameter, so the only other use to update is the `which == 0` check. The comparison, the pro-access gate and the other branches stay as they are. No caller depends on a parameter name. Tests should pass unchanged: index 0 still reaches the friend-supervision path, and other values still fall through.